On the forgot-password screen, switching between the recovery options tints the unselected option's label with the wrong color instead of the intended gray (textcolorgray2). The inactive label should show that gray, so users can clearly tell which option is selected.

In UserForgetPwdActivity's tab switch handler, the inactive radio label (user_rb_dentity in one branch, user_rb_mobile in the other) gets setTextColor(R.color.textcolorgray2). That passes the resource id itself as an ARGB int, so the label ends up an arbitrary color, not the gray from resources. The fix is to resolve the id first with getResources().getColor(R.color.textcolorgray2) in both branches. I could use ContextCompat or a color-state-list resource instead, but plain getResources().getColor matches how the resources are used nearby and keeps the change small. The Color.BLACK calls for the active label are already real colors and stay as they are.

The sign-in test already walks the forgot-password flow until the_forget_ll12 is shown. At that point it should assert that the_forgetpassword_comfirm's current text color equals the resolved textcolorgray2. That pins the real color value, not the id. I need to check that this view is the one the handler greys out in that state, probably one of the two radio labels. The test also needs the TextView import.